The VideoActivity tests leave two behaviours unchecked. One is whether the video screen lets keys other than back, such as volume, go through to the default handling. The other is whether tapping the play picture does nothing when the video details failed to load. Both need tests so that later changes cannot swallow volume keys or launch a player with no address.

In the successful-load test I already check the title, introduction, progress bar and the play intent's URL. I am adding a call to the shared helper passesOtherKeys, which sends a volume-up key down and asserts that dispatchKeyEvent returns false. The gift detail and screenshot detail tests use the same helper, so the key contract stays the same across those screens. That checks that the activity's key handling does not consume a volume-up key.

In the server-down test I currently only build the activity and check the "服务器连接异常，请检测网络" dialog. I will keep a reference to the VideoActivity from setup().get(), click surface_iv, and assert with assertNull that shadowOf(va).getNextStartedActivity() is empty. This matters because no video was loaded, so there is no address to play. The activity probably should guard against that rather than fire an intent with a null URL. If it doesn't, the production click handler still needs a look. The click happens inside the try block while the server is stopped, and the finally block restarts the server as before. I need a new static import for assertNull.